Several text-drawing calls in the battle screen pass text anchors as bare integers: 20 for most wrapped and outlined text, 17 for the centred banners such as the stage-clear, defeat and continue messages. Anyone reading or maintaining the rendering code has to know the MIDP anchor bit values to tell where the text is placed. The anchors should be written in a self-explaining form. On-screen results must stay exactly the same: the hint and confirm dialogs, the dialogue box, the floating hit and level-up popups, the praise text and the three centred headings.

Today every call to drawWrappedText and drawOutlinedText in the paint paths ends with a literal anchor. The hint screen, the confirm dialog (case 9), the dialogue box, the hit-combo popups, the damage numbers with their "-击" suffix, the level-up popup and the praise text all pass 20. The three shaking or centred headings in cases 27, 28 and 29 pass 17. These values are probably handed on to Graphics.drawString or something close to it, so they are MIDP anchor bitmasks. Nothing at the call site says so, though, and both helpers also take other small integers nearby: x, y, what looks like a line height of 14, and colours. That makes the anchor argument easy to misread.

The cause is plain readability. In MIDP, Graphics.LEFT is 4, Graphics.TOP is 16 and Graphics.HCENTER is 1. So 20 is LEFT | TOP and 17 is HCENTER | TOP. Writing them as those expressions states the intent directly: most text hangs from its top-left corner, and the three headings are horizontally centred on getWidth() / 2 and hang from their top edge. The centring matches the x argument those calls already pass, which is a useful sanity check that 17 really is meant as HCENTER | TOP.

I could define private constants in the class, or change the helpers to take a boolean "centred" flag. Local constants would duplicate names the platform already provides. A flag would change the helper signatures and every caller for no gain, and it would hide the fact that the value goes straight through as an anchor. Using the Graphics constants inline leaves the method signatures alone and keeps the change purely textual. Since the canvas already draws through a Graphics instance, Graphics should already be imported; I'll confirm when compiling.

The main risk is replacing the wrong 20 or 17. I'll only touch the final anchor argument of drawWrappedText and drawOutlinedText. I'll leave alone the 14 line height, the coordinate offsets such as "- 20 + 2" in case 28 and "y - 20" in the praise text, the drawSprite arguments and the colour literals like 0xFFDB00 and 16767744. Because the constants are compile-time and their OR equals the old literals exactly, the generated bytecode should be unchanged, and so should rendering on every device, including the randomRange jitter on the headings.

Other calls in the file, or direct drawString calls, may still pass raw anchors such as 20, 17, 24 or 33. I'd like those to be consistent too, but each needs a look to confirm the argument really is an anchor and not a coordinate or size before converting it. For this pass I'll keep to the wrapped and outlined text calls in the paint code listed above, and I'll note any stragglers for follow-up rather than guessing at them.

There is no behaviour to test beyond "nothing moved". The meaningful checks are that the build still compiles, and that a quick run through the hint screen, a confirm dialog, a conversation, a battle with hits, a level-up, the stage-clear, defeat and continue screens shows text in the same places as before. If any test code exercises anchor handling, it could assert that LEFT | TOP equals 20 and HCENTER | TOP equals 17. That pins down that this is a pure renaming and stops anyone later "fixing" the centred headings back to a left anchor.